The media rows on the home list and in the media list are filled in twice: once in MediaListAdapter and once in HomeListAdapter. Each copy sets the tag, title, date detail and image scale, and each picks between the feature image and the thumbnail. The copies can drift apart. A fix to one, such as a new field or a changed rule for when the large layout uses the feature image, then quietly misses the other. The wanted outcome is one shared way to bind a media row, with the same behaviour on both screens.

Today MediaListAdapter's getView inflates home_list_media_item or its large variant, tags the view with item.id, and formats the title and date_string text views. It sets the image's scale type to FIT_START when topCropImage is set and CENTER_CROP otherwise. It then chooses featureImageUrl only when the row is large and that URL is non-empty, falling back to thumbUrl. HomeListAdapter's mediaView does the same thing line for line. The only difference is that it decides "large" by comparing the layout to R.layout.home_list_media_item_large. After that, the two loaders handle the picture differently: the media list clears the drawable, hides the image on an empty URL and goes through ImageCache, while the home list calls its own showPicture.

Because the picture loading really differs, I won't merge the adapters or move image loading into shared code. I'll pull out only the binding part as a public static method on MediaListAdapter. It takes the ViewFormatter, view, item, large flag and topCropImage, fills the text and scale type, and returns the chosen URL. Each caller then loads that URL its own way. Making it static with the formatter passed in means HomeListAdapter doesn't need a MediaListAdapter instance. HomeListAdapter drops its MediaItem import, imports MediaListAdapter, and passes the layout comparison as the large flag. Its findViewById call for the image stays, for showPicture.

Edge cases to keep: a large row with an empty featureImageUrl must still fall back to thumbUrl, and an empty thumbUrl must still return empty, so the media list hides the image. A test should check the URL choice across large and non-large rows, with feature URLs both empty and set. It should also check the scale type for both topCropImage values and that both adapters show the same title and detail.